The post-note list view model no longer compiles against the current shared code. It still wraps its API flows in the old argument-style onApiFailed call. It refers to PostNoteType constants that no longer exist. It reads a note's id as a Kotlin property, although the id comes through a getter on a Java interface. Fetching and deleting received and sent notes should build and behave as before, matching the conventions the assignment view models already follow.

Right now the view model calls onApiFailed as a function that takes the flow and a failure lambda. It does this once in the fetch path and once in the delete path. It picks the endpoint with PostNoteType.RECEIVED and PostNoteType.SENT, and it reads postNote.id when building the delete request and each item's id when filtering the previous list. The assignment view models have already moved over: onApiFailed is now an extension on the flow, imported from app.ui, and the type constants are named TYPE_TO_ME and TYPE_FROM_ME. Language now overrides getId() and getText() as functions, because ChoiceItem is a Java interface. So the old call shape, the enum names and the property access probably no longer resolve here.

I'll follow the same pattern as AssignmentListViewModel. The when expression picks the flow, and I chain .onApiFailed { ... } onto it. The fetch keeps fetchFailed() as its failure action and delete keeps noticeNetWorkFailure(). I won't keep a local helper that mimics the old call shape, because that would just preserve a second convention. The constants become TYPE_RECEIVED and TYPE_SENT, and the id is read through getId() in both places so the request id and the filter predicate stay the same. I still need to check that PostNoteType really declares those names and that this file's imports point at app.ui.

The rest of the behavior stays as it is. The offline early returns, the body() mapping with filterNotNull, isLoading being cleared on each emission, and the rule that the delete filter only updates when a list has already been fetched. A test should check that each type reaches the matching endpoint, that a failure triggers the right callback, and that a deleted note with a matching id is dropped.